The periodicity column index in the Lebe "past Renten" RTF table model is named PRERIODIZITAET_INDEX, a misspelling of "Periodizität". The same misspelling appears in the sibling table models: the past Renten model, the past Taggeld/Renten RTF model and the future Taggeld RTF model. The typo makes the constant hard to find by search and inconsistent with the message key "details.periodizitaet". It also invites new code to copy the wrong spelling. I want the name spelled correctly everywhere it appears. The column position, values, alignment, headers and widths must not change.

In this RTF model, column 3 is the periodicity column. Its constant, PRERIODIZITAET_INDEX, is used in five places. The value-formatting switch turns the stored number into a repeat-value label, falling back to the raw text when that fails. The alignment switch returns ALIGN_LEFT. The header switch returns "details.periodizitaet". The value lookup reads "invalweekdays" for rows before mFirstRenteIndex and a different attribute for later rows. The width switch returns 1200. The only problem is the stray "R" in the name. Behaviour is fine.

I'll rename the constant to PERIODIZITAET_INDEX and keep its value at 3. Here it is private, so only this file's references need updating. I'll do the same rename in RTFLebePastTaggeldRentenModel, RTFLebeFutureTaggeldModel and LebePastRentenModel so the name is uniform across the family. I could leave the private copies alone and fix only the public one, but then the inconsistency the task complains about would remain.

The one with real reach is LebePastRentenModel, because its constant is public static. Anything elsewhere in the project that refers to LebePastRentenModel.PRERIODIZITAET_INDEX would stop compiling. Before renaming I need to search the whole codebase, including any reflective or string-based use, and update every caller. I'm not adding a deprecated alias, since a clean compile error points directly at anything I missed.

No logic changes, so nothing new needs testing. The existing behaviour should still hold for column 3 in each model: the "details.periodizitaet" header, left alignment, the same widths (1200 here, 1100 in the future Taggeld model), and, except in the future Taggeld model, which always reads invalweekdays, the invalweekdays versus mFirstRenteIndex row split. A successful compile of the whole project is the main check.